Many overridden Android callbacks and adapter methods still use placeholder parameter names such as arg0, arg2 and arg3. That makes them hard to read and easy to misuse. The parameters should have meaningful names (position, parent, view, id and similar) so the code is clear at a glance. Behaviour must not change.

In CategoryAdapter, getItem(int arg0) and getView(int arg0, View convertView, ViewGroup arg2) work fine, but a reader has to work out that arg0 is the list position and arg2 is the parent ViewGroup. The same placeholder names turn up across the project in listeners such as onItemClick, onItemLongClick, onClick, isViewFromObject and onCreateView, and in callbacks like convert, onComplete and onFail. They hide meaning even where comments depend on it, for example the comment about the row id in the collection detail screen. I'll use the names the Android framework itself uses (position, parent, view, id, v, object, savedInstanceState) and plain names like json, tag, result and msg for the project's own interfaces.

This is a pure rename. Parameter names are not part of an override's signature, so the override relationships and the behaviour of calls like itemAt and createItemView stay the same. The work is making sure every use inside each method body is renamed along with its parameter, and that comments which mention the old names are updated too. Nothing new needs a test. The build should compile, and the existing list-click and adapter behaviour should stay the same.